When a user taps the feature screen and the Android Market fails to open, we still log a "Clicks" event for the featured app. The click analytics therefore count failed opens as successful clicks. If the market URI has no "=", the logging call can also crash the tap handler. Only clicks that actually open the market should be recorded.

In both branches of the click handling in FeatureScreenLayout, the code builds an ACTION_VIEW intent from the market URI. It starts the activity and hides the layout inside a try block, whose catch shows the "Open Android Market Failed" toast. The DoodleMobileAnaylise.logEvent(16, …, "Clicks", "FeatureScreen", false) call sits after the try/catch, so it runs whether or not startActivity threw. It also takes fsg.mMarketUri.split("=")[1] outside any exception handling, and a URI without "=" throws ArrayIndexOutOfBoundsException from the listener itself. The fix is to move the log call into the try, right after setVisibility(GONE), in both branches.

I could have guarded the split and left the call outside, but that would still record failures. Keeping it inside the try ties logging to success and lets the existing catch absorb a malformed URI. The trade-off is that a URI without "=" now shows the failure toast even though the market opened, which seems acceptable. I'll keep a short comment on what the log extracts: the text after the first "=" up to any second "=", e.g. "x.y" from "...?id=x.y". A test should check that a failing startActivity produces no log event, and that a URI without "=" doesn't crash.